The diary note adapter loads the author's profile photo through calls with single-letter class and method names. A reader cannot tell which image is the placeholder and which is the error fallback. Write the same photo loading in the image library's normal, readable API, so the behaviour is clear and easy to maintain.

Right now, when `note.addedByUsername` is non-empty, the adapter builds a request with `b.h.a.t.a(context).a(...)` from `CommonUtils.getProfileImageUrl`. It then calls `a(int)` and `b(int)` with `R.drawable.ic_default_user_photo`, `a(new CircleTransform())`, and finally `a(holder.typeIcon)`. When the username is empty, it sets the default photo directly, so a recycled row does not keep the previous note's picture. That branch stays as it is. I'll express the first branch as `Picasso.with(context).load(url)`, then `placeholder`, `error`, `transform` and `into`, and add the `Picasso` and `RequestCreator` imports.

Which overload is which is unclear from the names alone. In `AnnouncementAdapter`, which is being updated the same way, `b(int)` becomes `error` and `a(int)` becomes `placeholder`, so I'll apply that mapping here. Both slots use the same drawable here anyway. I'll keep the step-by-step local variable rather than a fluent chain, to match the sibling adapter. `DigitalDiaryNoteDetailActivity` is moving to readable Gson, OkHttp and Retrofit names at the same time. A test should check three things: a note with a username ends up with a circle-cropped photo, falling back to the default drawable on error; a note without one shows the default; and recycled rows never keep a stale picture.